The aclink admin adapters and device screens use generic or meaningless local and parameter names such as `arrayList`, `str`, `string`, `i2` and `i3`. This makes the code hard to read and review, most of all where the visitor list builds its name-and-phone label. These should be renamed so each one says what it holds, and behaviour should stay exactly the same.

In `VisitorAdapter`, the constructor takes an `arrayList` that is just the initial list handed to `BaseQuickAdapter` along with the resident item layout. In `convert`, a local `str` holds the person's phone, or an empty string when the person or phone is null, before it goes between the parentheses after the name. I'll rename these to `data` and `phone`. That keeps the existing null-coalescing assignment inside the condition. Rewriting it more idiomatically would change its shape for no gain and make the rename harder to check.

The same naming problem shows up in `ResidentAdapter`, `AclinkTestActivity`, `MoredianDeviceActivity` and `WeigenDeviceActivity`. There `str`, `string`, `i2`/`i3` and `textView2` become names like `newValue`, `resultExtra`, `requestCode`/`resultCode` and `nameView`, and I'll update the doc comments that mention `str` to match. Nothing should change behaviourally. A test should still check that a visitor with no face id renders as "name  (phone)", and that a null person or a null phone gives empty parentheses.